The player's seek bar does not work against the current player and control view. It points at names that no longer match: a time formatter, a view-utility class, the control view's player fields and the controller's handler. It also treats its layout binding's views as if they already had seek-bar and text-view types. The seek bar should again map playback position and duration onto its range, show the formatted time label, pause the controller's progress updates while the user drags, and seek the active player on release. This keeps on-demand content seekable from the remote.

Today DynamicSeekBarView relies on pieces that no longer line up with the rest of the player. It imports a time helper from BinarySearchUtil and ViewUtils from a views package. It reaches through the control view to fields called playerController and controller, and it stops the progress task through pc.handler. It also calls SeekBar methods (getMax, setProgress, setSecondaryProgress, getThumb, setOnSeekBarChangeListener) and TextView.setText straight on binding.progressBar and binding.labelView. The casts I am about to write suggest the binding probably declares those fields as plain views, but I still need to check its field types to confirm it. The view layer has moved to app.util.ViewUtils elsewhere, and PlayerController now exposes mainHandler alongside progressTask, so this file has drifted out of step with those names.

The fix is to bind to what exists and not reintroduce the old names. The control view's PlayerController is reached as player, and the thing that actually seeks is activePlayer. The progress runnable is removed from pc.mainHandler. For the label I switch to ExoPlayer's Util.getStringForTime, which takes the same StringBuilder, Formatter and millisecond value the view already keeps, so formatBuilder and formatter carry over unchanged. Where the binding exposes SeekBar or TextView behaviour, I cast at each use site. Changing the generated binding to use stronger types would be cleaner. It is also wider than this fix, and other users of the binding, like the program card, already cast labelView the same way.

The duration side matters as much. The code casts listener to PlayContentBarView.SeekPositionProvider and calls getDuration, then reads barView.listener from it. On the bar-view side, positionProvider is currently an anonymous DynamicSeekBarView.Listener that returns the current position, not the duration. That cast would fail, and the maths would divide by the wrong quantity. So PlayContentBarView needs a SeekPositionProvider class that holds the bar view and returns the duration from controlView.player. It should return 0 in timebar style 1, so a live stream has no seekable length. I also need to confirm that PlayContentControlView's listener really exposes controlView, and that the nested imports for PlayContentControlViewListener and FragmentActionCallback resolve.

Several edge cases need care. While dragging, position is duration times progress divided by max, done in long before the divide so nothing is truncated early. During playback, progress is position over duration as a float, times max. When progress is 0, the bar is first set to 1 so that setProgress(0) always changes the value. If duration is 0, the playback maths would divide by zero in float and give NaN (position 0) or infinity (any other position). The thumb alpha already depends on hasDuration(), but I should check that the update path returns early for a zero duration. The label is clamped inside the bar's width. The thumb drawable is mutated before its alpha changes, so other views sharing it are not affected.

On release, I seek activePlayer to the converted position and then call pc.updateProgress() if a player controller exists. This matters because the progress task was removed while dragging. PlayerController.attachControlBridge now posts its refresh to the main loop and skips it when no bridge is set. That fits the case where the control view attaches a controller before the seek bar's listener chain is ready.

A test should check several things. It should check the conversions both ways (for example, duration 600000, progress 250, max 1000 gives 150000). It should check that the label shows Util.getStringForTime's output. It should check that starting a drag removes progressTask from mainHandler, and that releasing seeks activePlayer and calls updateProgress. It should check that style 1 reports duration 0, so the thumb stays hidden. Finally, it should check that a release with pendingPosition at -1 does nothing.